The webview screen has no test that covers being opened for the basket. A Basket navigation event raised from the product detail should make the screen load the shop's basket page. Without a check on that, the basket entry point could break without anyone noticing.

I want to add one test to WebviewActivityTest. It builds the intent the same way the app does, through LaunchActivityBridge.createIntent with a NavigationEvent.Basket whose source is LinkSource.DETAILVIEW. I would rather not hand-craft the intent, because the point is to check that the navigator's mapping and the activity agree with each other. The test runs against a local ShopBackend that the app is pointed at. The expected URL is then the backend's url() followed by "warenkorb", so it never depends on a fixed host.

The load probably happens asynchronously. Choreographer is paused, so I poll with DeScreens.waitFor for up to 30 seconds, and each poll idles the main looper by 16 ms. The check is the WebView's last loaded URL, read through the shadow of the WebView inside the AppWebview that is the binding's webViewContainer. The assertion message prints the last URL as it stood before the wait began, because Java evaluates that argument first, so a failure does not show where the screen went afterwards. The backend is stopped in a finally block, following the pattern of the neighbouring tests.